The "onboarding gender and name confirmed" analytics event fires on every keystroke in the name fields and on every gender change on the mandatory info screen. It should fire once, when the user actually confirms by tapping next, so the onboarding metrics reflect real confirmations.

Right now `checkNextStepBtnStatus` records `LoginEvent.OnBoardingEvent("onboarding gender and name confirmed")` at its top. The comment there says it runs after each text change and each gender change, so the event is really logging edits and not confirmations. The event name describes the moment the user commits, and that moment is `onNextStepClick`. So I'm moving the `record()` call to the start of that handler, and `checkNextStepBtnStatus` goes back to only working out whether the next button is enabled.

I'm putting the call before the `binding?.let` block and not inside it. That way a tap still records even if the binding is null, which matches "the user pressed next". One edge case: the click probably only gets through when the button is enabled, so the event should only come after valid input, but I still need to check how the button's enabled state gates clicks. Nothing else in this file needs to change. A test should check two things. Typing and switching gender must record nothing. A single tap on next must record exactly one event.